The download list code calls Kotlin runtime helpers through short, unclear names such as `i.o.v.j`, `i.s.c.Intrinsics.d` and `i.s.c.Intrinsics.c`. Those packages don't match the Kotlin standard library the project builds against. A reader can't tell what these calls do, and the code won't line up with the real `kotlin` runtime classes. The diff callback for the downloading list, and the fragment, observer, adapter and click handlers around it, should call the real Kotlin standard library API under its proper names. Behavior must stay exactly as it is.

`DownloadDiffCallback` keeps `newItems` and `oldItems` and uses two opaque helpers. `v.j(list, index)` is a bounds-checked lookup that gives null when the index is out of range, which the existing comment confirms. `Intrinsics.d(value, name)` guards that a parameter is not null. `Intrinsics.areEqual` is already named clearly. The meanings are clear from how the calls are used, but the names are not, and they point at packages that aren't the Kotlin stdlib. The fix is to switch imports to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, then rename each call: `getOrNull` and `checkNotNullParameter`.

I'm renaming in place rather than rewriting in idiomatic Java, for example with a manual size check instead of `getOrNull`. That keeps the change mechanical and easy to check. The comparison logic in `areContentsTheSame`, which looks at id, status and downloadedBytes, stays as it is. So does the quirk in `areItemsTheSame` where two out-of-range lookups compare equal through two null ids. I'm not touching that here.

The same mapping has to be applied consistently in the neighbouring files:
- `Intrinsics.c` becomes `checkNotNullExpressionValue`.
- `n.c` becomes `arrayListOf`.
- `Function0`, `Function1`, `Lambda`, `Lazy`, `Unit` and `Reflection` move to their `kotlin` packages, and `Reflection.a` becomes `getOrCreateKotlinClass`.
- The EventBus `Subscribe` import moves to `org.greenrobot.eventbus`.
- The Koin view-model lookup uses `ViewModelOwner` and `FragmentExtKt.getViewModel`.

Other files probably use the same aliases and still need a look. A test should pin down that `areContentsTheSame` returns false for an out-of-range position, and true only when id, status and downloadedBytes all match. It should also check that `areItemsTheSame` compares ids, and still returns true when both lookups are out of range.